The card input screen's injector builder is registered in the Dagger map under the component's Deps interface, not under the screen that needs injecting. Lookup by screen class therefore can't find it, and the fragment can't obtain its component. It should resolve by fragment class, like the other screens.

Today CardInputModule's companion provideBuilder is an @IntoMap @Provides method keyed with @ClassKey(CardInputComponent.Deps::class). It returns DaggerCardInputComponent.builder() as Injector.Builder<*, *, *>. Lookup probably happens by the class of the thing being injected, so a Deps key never matches and the card input fragment gets no builder. The same mismatch shows up in IninalWalletError, PaymentProcessing, ExpiredLoan and CanceledLoan. Several other modules also have plain builder functions that are not contributed to the map at all. Those are being aligned at the same time, so the fix should follow one convention: key by the UI class.

Here I import CardInputFragment and switch the ClassKey to CardInputFragment::class. The @Provides, @IntoMap, the deps parameter and the return type all stay as they are. Only the map key moves. Keeping Deps as the key would force every caller to know about component internals, which is why I'm not taking that route.

One edge case: with the Deps key gone, anything that still looks up by CardInputComponent.Deps::class needs checking. The map also needs a check for duplicate CardInputFragment keys. A test should check that the injected map contains CardInputFragment::class and that the builder it holds produces a CardInputComponent.